The playlist classes used by the playlist manager service have member names that do not say what they hold or do. The loader's "open" actually loads and parses a file. The metadata fields copied onto an expanded playlist are named like source paths and URLs, though they probably carry descriptive playlist details. The naming also differs between the loader, the expander and the playlist. I want these names to describe their meaning and to be consistent across the service and the activities that use them, with no change in behaviour: same freshness rule, same cancellation and same broadcasts.

The manager service starts a load by calling the loader's open with a file name. It treats the result as unusable when the loader is cancelled or failed. Otherwise it takes the loader's lastModifiedMillis, subtracts it from a timestamp read before the load, and builds a Playlist when the maximum age is non-positive or the age lies between zero and that maximum. When expanding, it creates a PlaylistExpander from the playlist's id and name and copies four fields across, sourceDir, sourceName, sourceUrl and sourceSettings. It then calls expand with four string arrays and builds the result. In onDestroy and on ACTION_CANCEL it sets the loader's state to PlaylistLoader's nested LoadState.CANCELLED and cancels the expander.

The logic works. The problem is the vocabulary. "open" does a full load. "lastModifiedMillis" is really the time the playlist was saved. "isPending" means queued. The four source-style fields probably hold a description, version, author and creation time, so anyone reading the expand path can't tell what metadata is being carried over. The loader's state enum is also named LoadState even though it is already nested inside the loader. The same problem shows up elsewhere. The service binder exposes a field named service that is really a weak reference, and AudioService's startIndex, setAutoStart and getPosition and Playlist's matches names undersell what they mean.

I could add new, clearer accessors next to the old names, or put comments on the old fields. Both leave two vocabularies in the codebase, and the misleading one would keep getting used. A straight rename at the definitions, with every call site updated, is smaller and leaves one set of names. I'll rename the state enum nested inside PlaylistLoader to State, so the service refers to PlaylistLoader.State.CANCELLED and no longer needs its own import of LoadState. Since only names move, the compiler will flag any caller I miss. The only way to break behaviour is to map a field to the wrong new name, so the expander's metadata copy needs care: each of the four fields has to land on its counterpart, not a neighbour.

The edge cases are all about preserving what exists. The freshness check must still use the timestamp taken before the load. A save time in the future must still give a negative age and count as stale, and a non-positive maximum must still accept any age. onDestroy must still skip cancelling the loader while the status is SAVING, and it must still cancel a queued or running load or expansion. The loaded broadcast must still carry the playlist id under EXTRA_PLAYLIST_ID, now read from the renamed id field. The expanded playlist must still replace loadedPlaylist before its broadcast goes out.

Outside this service, the renames reach Playlist, PlaylistLoader, PlaylistExpander, ServiceBinder, AudioService and the item class, plus the Audio360319 activity that binds both services. That activity's service connection, seek bar update and item label code all use the old names. While I'm in there, the Audio360319 screen should be listed in MainActivity's SCREENS and TITLES arrays next to Audio360317 so it can be reached. Adapters, other activities and any persisted or serialized field names still need a look. If a playlist is saved by reflecting on field names, renaming could break reading old files, and that must be checked before I rename fields.

A test should confirm that behaviour is unchanged. Load a playlist whose save time is within the maximum age and expect FRESH. Use a save time older than the maximum, or one in the future, and expect a stale result. With a maximum of zero, expect any age to be accepted. Cancelling during a load or expand should produce the cancelled status and no playlist, and destroying the service during a save should leave the save alone. An expand test should check that description, version, author and creation time all survive onto the expanded playlist, and that its id is the one broadcast.